The Robolectric tests that boot the real application class can fail or behave unpredictably, because Firebase sessions are not bound for them. Only the accounts page test handles this, and it does so ad hoc. Every such test class should get the same reliable setup before each test.

DockLayoutSwapTest runs under RobolectricTestRunner with ConsoleLauncherApplication as the application. It has an @After teardown but nothing that prepares Firebase sessions first. AccountsPageTest is the only test that binds them, and it does so inline. It calls HomeStart.bindFirebaseSessions with RuntimeEnvironment.getApplication() in the middle of one test body. Any other class that starts the app probably runs into the same missing binding, depending on test order. I plan to make HomeStart.bindFirebaseSessions take no argument and find the application itself. That helper lives outside these tests and still needs checking, and AccountsPageTest's call has to change to match anyway.

Copying the inline call into each test method would be easy to miss. Instead I'm adding a @Before method to every Robolectric class that uses ConsoleLauncherApplication. Here that means adding the org.junit.Before and HomeStart imports. The binding then runs before each test, before the Koin-starting app is used. Teardown keeps calling stopKoin. The binding should be idempotent, since it runs once per test. The existing test methods, run as a group in any order, are what show whether this works.